The campaign list shows stale data when rows scroll and get reused. A campaign with no poster keeps showing another campaign's image. A status label can also stay tappable, with an old click action, after its row is bound to a campaign whose status shouldn't allow that. Each row should reflect only its own campaign.

In NewCampaignAdapter's convert, the poster is loaded only when getPoster_url() is non-empty, taking the first comma-separated URL. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. In the same way, tv_status is configured per status code (1, 2, 3/4, 9, 99). Some of those branches probably attach a click listener, so a recycled view carries that listener and clickability into rows whose branch never resets them.

The fix resets state on every bind. In the empty-poster branch I load a null String through Glide. That clears the target and cancels any pending request, so a slow earlier load can't land later, which a plain setImageDrawable(null) would not handle. Before the status branches I clear the listener and set tv_status not clickable, so only branches that want a click re-enable it. setOnClickListener(null) alone isn't enough, because clickable stays true. A test should bind a poster/clickable item and then a no-poster, non-clickable item to the same holder. The image should be cleared and the status view should not be clickable.